When the site answers with something that isn't JSON, such as an HTML error page returned with status 200, the site client throws instead of degrading. It should behave as it does when the site can't be reached. Account lookup gives no user, playability is false, the catalog is empty, and the plan price falls back to 500 over 30 days. A broken page then no longer crashes the app.

In Api, catalog(), me() and planPrice() pass the body from get() straight into json.decodeFromString. A 200 reply with an HTML body therefore throws a serialization exception to the caller. lyrics() already wraps its decode in a try that returns null. I'll use the same pattern in the other three: catch and return null, so the existing elvis fallbacks (emptyList(), Pair(500, 30)) apply. For planPrice the try has to enclose the whole let so a null reaches the elvis. ensurePlayable probably relies on me() or a similar read, so it should return false once decoding stops throwing, but I still need to check that.

ApiTest already covers the site being down. I'll add a case with a small HttpServer on loopback, port 0, that answers every path with an HTML body and status 200. The test points the player.site property at it and asserts the results: me() is null, ensurePlayable(force = true) is false, catalog() is empty, and planPrice() is Pair(500, 30). It stops the server in a finally block so later tests aren't affected.